In the POI search result handling of DemoDrivingActivity, the local variable holding the POI's category is named `temp`, which says nothing about its purpose. Anyone reading the loop that builds `SearchPoiCustomInfo` entries has to trace the tag logic to learn what it holds. Give it a name that reflects its meaning. Behaviour must stay exactly the same.

Inside the loop over `poiResult.getAllPoi()`, for each `PoiInfo` with a non-null name, the code starts a string at empty. If `getPoiDetailInfo()` is non-null and its tag is not empty, it sets the string to the tag. When the tag contains ';', it keeps only the first segment. That string is then passed as the last argument to the `SearchPoiCustomInfo` constructor. The Chinese comment already marks it as the POI type, but the name `temp` hides that, and the constructor call ends in an anonymous `false,temp` that is hard to read.

I'll rename the variable to `poiType` at its declaration, its assignment and its use in the constructor call. That is a purely local rename, so nothing outside this block is affected. I am deliberately not touching the tag-splitting logic, the repeated `getTag()` calls, or the empty-string default. Those would be behavioural or stylistic changes beyond the aim. No test needs to change. At most, an existing check could confirm that a tag like "美食;火锅" still yields "美食".